The media track model still types its format argument with the opaque type `tb1`, while its base class and related code now use readable names. Anyone building a track has to guess what that parameter holds. The signature should name the format as an encryption format and line up with the base class.

Today the `MediaTrackItem` constructor takes `tb1 format` and hands it straight to the `MediaItemBase` constructor, together with the other values. It also stores `label` and copies `entries` into an `ImmutableList`. The base class's field and constructor parameter are being retyped to `EncryptionFormat`. Once that happens, a subclass that still declares `tb1` no longer matches the super call, so the fix here is forced. I only change the parameter's type. The order of the parameters, the `super` call, and the label and entries handling stay as they are. Nothing in this class uses the format beyond passing it on, so no logic depends on the new type.

Other callers that build `MediaTrackItem`, and anything else that refers to `tb1`, probably need the same retype. I still need to look for those before compiling. There is no change in behaviour to test. A compile check across the project is the real guard. A small test could still construct a track with an `EncryptionFormat` value and assert that `format`, `label` and `entries` come back as given.